The recharge-weal dialog reads and writes its shared settings (the weal-done flag, the install-referrer flag and the report-recharge flag) through the store entry point `MultiManager`. Other screens reach the same store under different names, so the same data has several spellings across the app. I want this dialog, and the other callers, to use one consistent `MultiData` accessor. Behaviour must not change: the same flags, set at the same moments, and the same choice between the two Facebook reporting paths. This matters because mixed entry points make the code harder to read, search and maintain.

This dialog touches the shared store in four places, all through `MultiManager.INSTANCE.get(...)`. After a successful payment it sets `RechargeWealCache.setWealDone(true)` before calling `checkRechargeCallback` with the `order_id` string from `prepayMap`. Its add-to-cart report branches on `UserSettingConfig.isFromInstallReferrer()`: referrer installs go through `FaceBookReportManager.reportAsync("AddToCart", ...)`, and all others go through `AppEventsLogger`. The purchase report makes the same split through a local `manager`. Afterwards it calls `setReportRecharge(true)`. The logic is fine. The problem is the entry point. `RechargeView` uses an accessor with an unclear name, `ChapterUnlockPayingNormalViewV2` uses `MultiData.DATA`, and small helpers such as `WealDailyLimit` and `FirstBookHelper` use the unclear-named form with a fully qualified name.

I will point every call site at `MultiData.INSTANCE.get(...)` and switch the import from `MultiManager` to `MultiData`. I could keep the old names as thin aliases that forward to the new one, but that keeps several spellings alive, which is exactly the problem. Editing the call sites directly leaves one name to search for. The one change beyond a rename is in `ChapterUnlockPayingNormalViewV2`: its `AttributionConfig` calls move from `getParams`/`setParams` to `getAttributionMap`/`setAttributionMap`. I still need to confirm that class exposes those names and that every other caller is updated too.

The edge cases are about order and identity. `setWealDone(true)` must still run before the server callback check, so the flag stays set even if that check fails. `setReportRecharge(true)` must still run after whichever reporting path was taken. The new accessor must return the same store object, keyed by class, that the old names did. If it returned something else, the referrer flag set in `ChapterUnlockPayingNormalViewV2` would no longer be seen by this dialog, and reports would take the wrong path. Any remaining uses of the old names need a project-wide search, because files I am not editing here may still refer to them.

A test should check three things. First, `MultiData.INSTANCE.get(UserSettingConfig.class)` returns the same instance across calls, and a flag set through it is read back. Second, with `isFromInstallReferrer` true, the dialog's add-to-cart and purchase reports go through `FaceBookReportManager`, and with it false they go through the SDK logger. Third, `setReportRecharge(true)` and `setWealDone(true)` end up set after a simulated successful purchase.